The constructor of LifecycleBoundLocationManager null-checks its three arguments through b.d.b.k.b. That name is unclear, and readers can't tell it is a parameter null-check. Callers reading the code or a stack trace should see the standard Kotlin runtime null-check instead. The same cleanup is needed across the codebase.

The constructor takes a LifecycleOwner, a FusedLocationProviderClient and a LocationCallback. Before storing the client and callback and registering with the lifecycle, it calls b.d.b.k.b on each argument with the parameter name. The call guards against null parameters, but nothing in the name says so. The same helper appears as k.b and k.a in other classes, such as the view model factories, MainWidget, ClusterMarker and WelcomeActivity. Those are moving to Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Here all three checks are on parameters, so checkNotNullParameter is the right one.

I will import kotlin.jvm.internal.Intrinsics and swap the three calls one for one, keeping the same name strings. I'm not writing a hand-rolled Objects.requireNonNull. Sticking with Intrinsics keeps this class consistent with the rest of the code and keeps the Kotlin-style exception messages. The order of checks, the field assignments and the self-registration stay untouched. A test should confirm that a null for each argument still throws and names the right parameter, and that non-null arguments still register the observer.